ProfileViewModel does its own profile work: the destination event and the initial load go through local helpers, and profile and delegate updates are forwarded by name to local functions. The profile package already has coroutines for loading the profile, updating it and updating delegate data, and the view model should use those so the behaviour lives in one place. The view model also needs a working "verify old phone" flow: once the code has been sent to the current phone, the change-phone verification screen should open. Without that, the change-phone path stops after sending the code.

Right now onEvent sends ProfileDestination to navigateToDestination, and the init block calls loadProfile. UpdateProfile goes to updateProfile with name, email, cityId and file passed as named arguments, and UpdateDelegate goes to updateDelegate with its fifteen fields passed by name. VerifyOldPhone already launches verifyOldPhone(). The profile package has ProfileLoadCoroutine, CallProfileCoroutine and UpdateDelegateCoroutine as extensions on ProfileViewModel. Keeping the local helpers next to them means two versions of the same logic, so I'm routing the events to the package coroutines.

The load is simple. ProfileDestination and the init block both launch ProfileLoadCoroutine(), so loading still starts at construction and runs again whenever a screen sends the destination event. UpdateProfile goes to CallProfileCoroutine and UpdateDelegate goes to UpdateDelegateCoroutine. I pass both argument lists positionally, which means order now matters: the existing comment about by-name passing is wrong and needs replacing. I'll write down the order the update expects: name, email, city id, image file. The delegate call has to follow the same sequence as the action's fields, from name through country code, phone, email, city id, image, car plate number, the four document images, then bank name, account name, account number and iban. Several of these are Strings and several are nullable image values, so a swapped pair would probably still compile, and I need to check it by hand against UpdateDelegateCoroutine's parameter list. Null image values still go through unchanged.

The coroutines are extensions defined outside this class, so they cannot reach private members. ProfileLoadCoroutine already uses fields like mutableName. If any of the coroutines needs the repository, `private val repository` would block it, so I'm dropping the private modifier on that constructor property. verifyOldPhoneUseCase stays private because only this class uses it.

For verifyOldPhone I'm adding a private suspend function in the view model. It runs verifyOldPhoneUseCase() through execute and, on success, launches navigator.navigateAndWaitWithOptions with Screen.ChangePhoneVerify.INSTANCE.route, which means new imports for Screen and that helper. Doing the navigation here means the screen only sends the event. The code is checked afterwards in ChangeVerifyViewModel, and I'll say so in the doc comment. Screens that post ProfileDestination or VerifyOldPhone should be checked against the action's current shape. Some callers probably still use an older form, such as DEFAULT or an `oldPhoneVerified` argument.

Tests should cover four things. Constructing the view model triggers exactly one load. ProfileDestination triggers another load. UpdateProfile and UpdateDelegate hand each field to the matching position, using distinct values so a swap shows up, including null images passed through unchanged. A successful verifyOldPhoneUseCase navigates to the ChangePhoneVerify route, and a failure does not navigate.